Several call sites still obtain the preferences, BLE and adapter singletons through numbered or lazy variants (getInstance6, getInstance7, getInstanceLazy, getInstance2, getInstance3). These should all go through one plain accessor, so every component shares the same instance and the code reads consistently.

Right now this notification helper gets its preferences object from BleSpUtils.getInstance6(), both in the constructor and again in initNotificationList when it reads the supported-app mask. Elsewhere the same class is reached through getInstanceLazy and getInstance7, BleUtils through getInstance2, and BleAdapter through getInstance3. Having several names for what should be one singleton is confusing, and it is probably a risk if any variant creates its own instance. I am switching every caller to the single getInstance(), and to BleAdapter.instance for the adapter, rather than keeping the numbered variants around as aliases.

In this file the only change is the accessor. The byte reading and the bit layout of the mask stay as they are. In the wider cleanup the service also calls handleOtherEvent instead of postEvent and sets syncDataType directly, and other callers move to the isCheck property setters and the buildScan* names, so every remaining reference to the old names has to be updated. A test should confirm that the notification list built from the stored mask still comes out the same and that all callers get the same BleSpUtils instance.